The AdRequest.Builder setters use meaningless parameter names like i, z and str. Anyone reading the code or seeing IDE hints can't tell what setGender, setChildDirected, setUnderAgeOfConsent, addKeyword or addTestDevice expect. These methods should carry descriptive parameter names, with their behavior unchanged.

Inside AdRequest.Builder, several setters just forward their argument to this.params and return the builder. The parameters are named only by type letter: setGender(int i), setChildDirected(boolean z), setUnderAgeOfConsent(boolean z), addKeyword(String str) and addTestDevice(String str). Because two methods take a bare boolean z, a caller gets no hint about which flag is meant. I want to rename each parameter after what it represents: gender, childDirected, underAgeOfConsent, keyword and deviceId. Each forwarding call then uses the new name.

Parameter names are not part of the Java signature, so callers still compile unchanged. The @Deprecated and final modifiers and the return values stay as they are. The params methods they forward to probably still have terse names too, and those need a look. This is a rename with no behavior change, so I don't need a new test. Existing tests that build a request through these setters should still pass.